The click listeners in the push-message screens don't compile. They build their AspectJ join points through `JoinPointFactory` and its `makeEvent`, `makeStaticPart` and `makeMethodSignature`, and none of these resolve against the AspectJ runtime the project links. The listeners should build and record their `onClick` join points through the real AspectJ runtime API, with behavior unchanged, so the message screens compile and the click advice keeps firing.

Each listener, including `CloseActivityListener`, builds a static join point part once in its static initializer and builds a per-click `JoinPoint` at the top of `onClick`. It does this through a `JoinPointFactory` type that has no import. Its methods look like renamed forms of the AspectJ runtime's `org.aspectj.runtime.reflect.Factory` calls, and it probably doesn't exist as a real class. The fix is to import `org.aspectj.lang.JoinPoint` and `Factory`. Then `makeEvent` maps to `Factory.makeJP`, `makeStaticPart` to `makeSJP`, and `makeMethodSignature` to `makeMethodSig`. I keep every argument exactly as it is: the modifier string "1", the `PushMessageActivity$3` declaring type, the parameter name, and line 89. The advice reports those values, so changing them would change what is logged. Writing a local wrapper named `JoinPointFactory` would also work, but it adds indirection around a stable library API for no gain.

The same rename applies to the sibling listeners, including those in the adapter file. `PushMessageItemClickListener` also references a missing `AppResources.DrawableRes`, which should become `R.drawable`. A test should confirm that each listener's static part reports the expected method name, declaring type and line, and that `onClick` on this listener still sets the OK result before finishing.